Sprite-icon drawing is spread over several near-identical helpers: drawSpriteAt, drawSprite and drawSpritePart. Callers pass the same arguments to each: graphics, sprite id, flip or transform, x, y and an anchor. That makes it unclear which one to use and invites drift between them. We want one consistent entry point that every screen and panel, including ActionMenu, uses for icon drawing.

In ActionMenu the corner piece (sprite 644, transform -360, at x width and y 0, anchor 24) and the fullscreen hint beside item 1 (sprite 713, anchor 20) both go through Draw.drawSpriteAt. Other classes do the same kind of drawing through drawSprite or drawSpritePart, all with the same six-argument shape. So the split is probably in name only. Unifying under a single Draw.drawIcon keeps every call's arguments unchanged, which is less risky than choosing one of the old names and reworking the rest. I still need to check that the old helpers really behave the same. That means transform handling (negative values like -360) and anchor interpretation (20, 24, 33, 3, 0, 10, 0x21) before I fold them together.

Every caller across the project must move at once, including Monster, CraftScreen, ChatInput and MessageDialog3. Monster also moves from Game.getGame() to Game.getInstance(). A test or screenshot check should confirm that ActionMenu's corner and hint icons keep their exact positions and anchors.